In the question detail writing screen's setup code, the click listeners for the light, night, and font-size-up/down controls pass the activity through a redundant cast to OnClickListener. The activity already implements that interface. Drop the cast so the code matches the neighbouring listener calls and reads cleanly, with no change in behaviour.

The class is declared as extending Activity and implementing OnClickListener. The nearby calls for mqdr_unanswersLayout, mqdr_settingLayout and mqdr_nextLayout already pass plain this. Only mlight_ll, mnight_ll, mfontsizemax_ll and mfontsizemin_ll wrap this in an explicit (OnClickListener) cast. That cast adds nothing: the compiler already knows this is an OnClickListener, so the resolved overload and the object passed stay the same. The casts are probably left over from an earlier version and are just noise, and some IDEs flag them as redundant.

I'll make those four calls pass this like the others. The stray space before .setOnClickListener on the two font-size lines is harmless, and I'll leave it so the change stays minimal. The imported OnClickListener type is still needed for the implements clause, so nothing else changes. No test is needed beyond confirming the file still compiles and the four controls still reach onClick as before.